The response handler that checks for book and asset updates reads every revision number through an explicit cast on each list element. This happens in the update-dialog checks and again when the revisions are stored in preferences. The casts add noise to a long, repetitive block and make the index-to-book mapping harder to scan. I'd like this code to read the revision numbers directly. The dialog conditions, the stored preference keys and values, and the synchronous commit must all behave exactly as they do today. This is a readability cleanup, not a change in behaviour.

Right now, once the response is handled, the callback checks which product is active, from BOOK_01 to BOOK_05. For that book it compares the stored progress with the revision number at the matching index of `activity.updateInfos`. It shows the update dialog only when progress is above zero and strictly less than that `revNo`. It then writes the six revision numbers into `prefsEditor` under `updateAssets` and `updateBook01` through `updateBook05`, taking them from indices 0 to 5, and calls `commit()`. Every one of those eleven reads wraps the element in `((UpdateInfo) ...)` before reaching `.revNo`.

Nothing is broken; the casts are just noise. The list probably already carries `UpdateInfo` as its element type, so the cast adds nothing the compiler doesn't already know. Before I remove them I still need to check how `updateInfos` is declared on the activity. If it turns out to be a raw `List` or holds `Object`, dropping the cast won't compile. In that case the fix belongs on the field's declaration, not here. Since I only mean to touch this handler, I'm relying on the declaration already being typed with `UpdateInfo`.

I did think about going further. The five nearly identical `else if` branches, and the six `putInt` calls, could collapse into a loop or a small helper keyed on the index. I'm not doing that now. Folding the branches together would change how the code reads in ways a reviewer has to check by hand: the first-match `else if` order, and the fixed index-to-key mapping that the comment spells out. A pure cast removal keeps every expression the same apart from the redundant conversion, so it is easy to verify by eye. A structural rewrite can come later on its own.

The edge cases stay as they are, and I want to keep it that way. A progress of 0 still never triggers the dialog, because the `> 0` guard is untouched. The comparison stays strictly less-than. If the response holds fewer than six entries, the `get(5)` call, or an earlier one, still throws before `commit()` runs, as the existing comment says. The preference keys and their order don't change. `commit()` still writes synchronously, so the `updateAssets` read that follows it still sees the new value. Without the casts, the element read and the `revNo` field access are the same as before, so no new failure paths appear.

Checking it is mostly a matter of the project compiling cleanly with the casts gone, which confirms the element type. A unit test around this callback should still pin down the behaviour. Given a list of six entries with known `revNo` values, the stored preferences for all six keys should match them index for index. For each active book, the dialog should appear only when progress is positive and below that book's revision, and not when progress is 0 or equal to it. A response with fewer than six entries should leave the preferences uncommitted.